The recorder screen is hard to read in a few places. The orientation tracker is built with a bare sensor rate of 3, which does not say what rate it means. The filter and effect list builders use singular names for lists and keep needless temporaries such as temp and temp2. The effect selection handler uses a misspelled local, effectItemm, and the audio check uses the cryptic checkFAudio. These names should say what they hold, and nothing about how the screen behaves should change. This is part of a wider naming tidy-up across several activities.

In the recorder activity, the OrientationManager is set up in the screen's setup code with the arguments this, 3 and this. The 3 is a sensor rate. On Android, SensorManager.SENSOR_DELAY_NORMAL has the value 3, so I can name the constant and pass exactly the same value. That means importing android.hardware.SensorManager. I am reasonably sure the value matches, but I should confirm that the OrientationManager constructor really takes a SensorManager delay in that position before I lean on the name.

In initFilterEffect, filterName and effectName hold lists of names, so I'll make them filterNames and effectNames. The loop variables temp and temp2 exist only to be added to the list straight away, so I can build each FilterEffectInfo inline inside add(). The rename is also needed for a clearer reason. The class has a field called effectName, which actionSelected assigns. The local effectName in initFilterEffect shadows that field. That shadowing is harmless today, but it is confusing. Renaming the local to effectNames removes the clash.

Note that filterNames starts as an empty ArrayList and is never filled, so the filter loop does nothing. I'm leaving that exactly as it is, because this change is about names only. In actionSelected, effectItemm is used once, so I'll chain mAdapterEffect.getItem(index).getName() directly. The old code would also throw if getItem returned null, so the behavior is the same either way. In the audio path, checkFAudio becomes audioFile. The existence check and the call to processDownloadAudioIfNotExit stay as they are.

I'm not extracting the two nearly identical loops into a shared helper. The prefixes differ ("filter_" and "effect_"), and so do the adapter constructors: one passes a true flag and the other does not. A helper would hide those differences for a very small gain, and it goes beyond a naming pass. The other activities get the same treatment in this tidy-up: pos becomes filterId, b becomes clickable, mp becomes part, and so on. Those are done in their own files.

There is no new behavior to test. A check should pin down three things. First, the orientation listener still registers at the same sensor rate. Second, the filter and effect adapters receive lists with the same ids, names and resource keys ("filter_" or "effect_" plus the lowercased name). Third, choosing an effect still sets the effectName field. Compiling and running the recorder screen should be enough to confirm this.